The merchant screen's setup code and its loading-state observer read more heavily than they need to. Single-use locals pad the tab setup: a fragment and its title string are each stored, then passed straight to the adapter. Inside the observer callback, the outer activity is copied into a local alias that every branch then uses. This makes a small screen harder to scan and review. I want it simplified so the intent is obvious at a glance. Tab order, swipe-refresh handling, progress dialog behaviour and the error dialog with its retry must all behave exactly as they do now.

Today the activity builds a TabPagerAdapter and, for each of the two tabs, creates a local for the fragment (MerchantListFragment, then OnlineMerchantListFragment) and another for the title from R.string.label_offline or R.string.label_online. Only then does it call addFragment. Each local is used once. In the anonymous observer's onStateChanged, the code copies MerchantTaraActivity.this into merchantActivity. It then uses that alias to stop the swipe spinner, show or dismiss the progress dialog, pass the context and fragment manager to SekehUtils.showErrorDialog, and call LoadingStateObserver.retryLoad from the Function0 retry callback. Nothing is wrong functionally. The problem is indirection that adds no meaning.

My plan is to inline the tab locals into two addFragment calls and refer to MerchantTaraActivity.this directly wherever the alias appears. I'm not pulling the tab setup into a helper or turning the observer into a lambda. Either would change more structure than this cleanup warrants, and the anonymous class with its switch on getApiStatus stays as it is. Keeping the qualified this is also clearer inside the nested Function0. There, a bare this would refer to the callback itself, and the alias hid that distinction rather than explaining it.

The edge cases are about ordering. The comment says tab order follows the order of addFragment calls, offline first and then online, so the two calls must keep that sequence. Evaluation order is unchanged: each fragment is constructed before its title is fetched, as before. In the observer, setRefreshing(false) must still run for every non-null resource, LOADING included. The ERROR branch must still dismiss the progress dialog before it shows the error dialog, as its comment requires. The retry callback must still target the activity. No other file depends on these locals, so nothing else needs to change.

A test, probably an instrumented or Robolectric one, should check three things. First, the pager has offline then online tabs with the right titles. Second, any non-null resource stops refreshing. Third, LOADING shows the dialog, SUCCESS dismisses it, and ERROR dismisses it and then triggers a retry through the error dialog's callback.